Several generated view-binding classes build their click handlers on listener types imported from butterknife.a. The names there are unclear: one is ClickListener and another is a_2, and the classes do not even agree with each other. They also sit outside the butterknife.internal package, where the Utils helper these classes already use lives. The binding classes should all rely on Butter Knife's standard debouncing click listener, so they compile against the library as published. Every bound view should keep calling the same target method it calls today.

Right now each binding class in this set, such as the onboarding "born" view binding, imports butterknife.Unbinder, butterknife.internal.Utils and a listener type from butterknife.a. In this file that type is ClickListener. In ArticleSubmissionActivity and AddDocumentActivity it is a_2. Every click binding calls view.setOnClickListener on an anonymous subclass of that type, overrides doClick(View), and forwards to a target method. In this file those are onDateOfBirthClick, onEditClick, onSubmit and onGenderClick. The view is also stored in a field such as view2131361894, which probably exists so unbind() can clear the listener later.

The trouble is that butterknife.a and its oddly named members are not a package I can count on the Butter Knife dependency providing. Two different names are used for what is clearly the same role. Apart from butterknife.Unbinder, everything else these classes use already comes from butterknife.internal. The library's listener for this role is butterknife.internal.DebouncingOnClickListener. It also exposes an abstract doClick(View), so the anonymous classes keep their bodies exactly as they are. Only the supertype and the import change.

I could add a small local ClickListener class to the project so the existing imports resolve. I'd rather not. That would duplicate library behaviour under a second name and leave the a_2 variant still to deal with. It would also keep the bindings tied to a package that isn't Butter Knife's. Pointing every binding at the library's own class removes the ambiguity and keeps these files in the same shape as the rest of the generated code.

The edge cases are mostly about catching every site. Some overrides carry @Override and some do not, such as in ShopFragment and ShareBottomSheetFragment. Either compiles, as long as the method is still named doClick and takes a single View. ShareBottomSheetFragment has optional bindings that use source.findViewById with a null check. Those need the same swap inside the if block. Several views share one handler. For example, kid_male_image and kid_female_image both call onGenderClick, and the WhatsApp and copy-link rows each bind layout, image and text. Each of those is a separate anonymous instance and each needs the swap. The debounce is probably shared across listeners in the library. If so, a fast second tap on a sibling view may now be ignored, which is reasonable for these buttons but worth keeping in mind. The unbind() paths probably set the listeners to null on the stored views, which doesn't depend on the listener type, but I still need to take a look at them. Other binding files in the project likely use the same imports, so I'll search the whole tree for butterknife.a and convert every one.

For verification, the first thing to pin down is that the project compiles with no remaining reference to butterknife.a. Beyond that, a UI test per screen should tap each bound view and assert that the expected target method runs once. On this screen that means the birthday field, the baby_birthday_view, both edit buttons, both gender images and btn_get_started. A rapid double tap should be checked to confirm it produces a single call. After unbind, clicking a stored view should no longer reach the target.